When a log and screenshot upload finishes, the "上传成功" success toast is not reliably shown. The upload callbacks run on a network thread, and a toast made there can fail or never appear. The user should see the success message on screen after each upload, and the upload test should check that it appears.

In CollectUploadTest the upload test only checks what the server received: the imgFile and logFile parts, and an "m" part with no filename. It never checks what the user sees. On the app side, ToastUtil.showMessage calls Toast.makeText straight away on whatever thread it is called from. Upload callbacks come back on the network thread, which has no main looper, so the success toast there is probably lost. Rather than make each caller switch threads, I'll have showMessage itself check Looper.myLooper() against the main looper and, when they differ, post the same call through a Handler on the main looper. Every caller from a background thread is then covered. Calls already on the main thread behave as before.

Because the toast now arrives as a posted task, the test has to drain the main looper before it reads the toast. Inside waitUntil I'll idle shadowOf(Looper.getMainLooper()) and compare ShadowToast.getTextOfLatestToast() with "上传成功". This checks the exact text, and it also checks that the toast really reaches the main thread.